The adapter behind the order exchange screen is called MarketBasketReturnAdapter2. The name says "return" and carries a numeric suffix, but the class binds exchange request lines. It should get a name that says it serves order changes, so readers stop mistaking it for the return adapter.

Right now QuantityClickListener stores its adapter as a MarketBasketReturnAdapter2 and its holder as that class's ItemViewHolder, and its constructor takes both types. The adapter's own doc says it binds the order lines of an exchange request, and the screen that builds it is MarketBasketOrderChange. The "Return...2" name is misleading. I'm renaming the class to MarketBasketChangeAdapter rather than adding a new exchange adapter next to it, because there is nothing to split. This is a pure rename, and behaviour stays the same.

The rename has to reach every place that uses the type. That means the field, constructor and holder types in this listener, in BasketChangeClickListener, ReturnCheckListener, OptionChangeClickListener and AdapterRefreshTask. It also covers OrderChangeSelectionListener's implements clause, the static helpers updateSelectionViews and toggleCheckBox, and the activity's import, field and construction. I should search for any remaining references, for example in layouts or reflection, and check that the build compiles. No behavioural test is needed.